Saving an image from the fullscreen news viewer fails on newer Android. The file lands in Pictures, but the user gets the save-failed message instead of "saved". The save should succeed and report it, so users know their picture was kept.

The media-scan helper builds a ContentValues row with display name, dates and the absolute path in MediaStore.Files.FileColumns.DATA, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 the provider refuses the _data column and works out the path itself. So the insert throws, and the caller reports the failure. The file has already been written, which is why a second save then says it exists. I could drop _data everywhere, but on API 28 and below the provider probably still relies on it to link the row to the file. So I'll put only that one put behind a check that Build.VERSION.SDK_INT is below 29 and keep the other columns as they are. I still need to check that Build is imported in this file.

The activity test currently builds the failure into its expectation, so it has to be split. One test covers the permission request and a download that really fails (a missing image URL), which ends in lbl_save_fail. A second test, with storage granted, saves a local PNG and expects lbl_saved. It checks that the file in Pictures has the source's length, and that a second click shows message_file_exist.